The invite popup's page indicator listener implements a ViewPager interface and overrides methods under single-letter names (e, a, b). These do not match the support library's real page-change callbacks, so the listener probably neither compiles nor reacts to page changes. The indicator should follow the selected page.

Right now PagerChangeListener claims to implement ViewPager.e and overrides a(int), a(int, float, int) and b(int). The real support-library interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. Against the actual library, these names either fail to resolve or never get called. The result is that popup.pageControl.setPosition never runs when the user swipes. I map each method by its signature. The single int that drives the indicator becomes onPageSelected. The state int becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. Both of those stay empty.

I could write an adapter class around the odd names, but that only adds another layer. Renaming to the real callbacks is what the library expects. IntroPageChangeListener gets the same treatment, including adapter.getCount(), and other listeners in the project probably need a look for the same pattern. A test should swipe or set the pager's current item and check that pageControl receives the matching position.